The search-field styling in DC2AlbumListFragment, used when the "TW" source is allowed, tints the search icon through a ColorResolver helper. Several screens each import a differently packaged copy of that helper. Icon tinting should rely on the standard AndroidX color lookup so the screens stay consistent and no longer depend on a separate helper.

When MyApplication.allowedSources contains "TW", DC2AlbumListFragment tints the search magnifier with ColorResolver.getColor(this.app, 2131099684) using SRC_IN. The hint and text colours come straight from getResources().getColor. The ColorResolver class imported here is core.ColorResolver. Other screens import app.resources, app.util or compat variants, and one calls a method named resolveColor instead of getColor. ContextCompat.getColor from androidx.core.content does the same resource-to-int lookup. It already covers the API-level handling, so I'll swap the call and the import and keep the resource id and blend mode as they are.

I'm leaving the getResources().getColor calls for the hint and text alone, so this edit stays a narrow helper swap. The same replacement is going into the other fragments and activities, and one also uses ContextCompat.checkSelfPermission. After that I still need to check whether anything else references core.ColorResolver before deciding whether it can be deleted. A quick check that the TW-styled icon gets the same tint as before is enough to confirm the change.